The reference database screens (SCR, LED, TVS, linear regulators) get their hosting activity through getLifecycleActivity(), which is not the usual Fragment way of reaching the host. Their toasts, row colours and keyboard handling all hang on that call. It probably ties these screens to an accessor the fragment no longer reliably offers, which is a risk for building and running them. The screens should reach their host activity through the standard fragment route, with their current behaviour kept: alternating row colours, the "search string empty" and "not found" toasts, and hiding the keyboard when an activity is present.

Right now the SCR fragment calls getLifecycleActivity() in several places. In onViewCreated it uses it to get the InputMethodManager, inside a try that catches NullPointerException and leaves imm null. It uses it again as the context for ContextCompat.getColor when filling table_colors. In the click handler it is the context for the two Toasts, search_string_empty and search_not_found. The LED, TVS and linreg fragments follow the same pattern. The problem is the accessor itself. It is unclear why these fragments use it and not the plain Fragment getActivity(). It is probably not dependable on the Fragment base these classes extend, so I want the standard call everywhere.

I'm replacing the accessor at each call site and nothing more. I'm not caching a Context field or switching to requireActivity() or requireContext(). The existing NullPointerException guard around imm depends on the accessor returning null when no activity is attached, and getActivity() keeps that behaviour. requireActivity() would throw IllegalStateException, which that catch would not handle. I'm also updating the comment that names the old method so it still describes the guard correctly. The TVS fragment also reads INPUT_METHOD_SERVICE through the accessor, so that call changes too. The getColor and Toast calls have no null guard, and I'm leaving them as they are. They run while the view is created or on a click, when an activity should be attached.

The same swap has to happen in the LED, TVS and linreg fragments. I also need to search the rest of the project for any other remaining getLifecycleActivity() calls. For tests, I want to check three things. With an activity attached, imm is non-null after onViewCreated and the rows alternate item_background1 and item_background2. An empty search still shows search_string_empty and leaves the table alone. A search with no matches sets the page label to "0/0", hides the header and shows search_not_found.